The products list mixes up state when things change under it. If I switch filters while the next page of the old list is still loading, that page is appended to the new list, so the shown products are wrong. A filter request that fails after its screen is gone, for example after a rotation, still tries to alert a user who is no longer there. A recycled row for a product with no director can keep the previous row's director name. The list should show only what belongs to the current screen and filter.

In ProductsListFragment, requestNextPage starts an AsyncTask. Its onPostExecute clears fetchingMore and keeps the result only if getActivity() is non-null, result is non-null and both keys are present. Nothing checks that the page still belongs to the list on screen. A filter switch replaces nextPage while the request runs, so the late page is merged into the new list. I will have the task record the cursor it was asked for, as requestedPage taken from nextPage when the task is built. onPostExecute then drops the result when nextPage has moved on. This is more precise than cancelling tasks on every switch, because the current page is the real mark of which list is showing. The same idea applies to the filter fetch that fails late: when the fragment is detached, the error path must end quietly and show no dialog. The adapter's row binding probably sets the director text only when a director exists, so a reused convertView keeps the old name. It has to clear the field in every case.

Testing this needs control over when the worker thread runs. The queueTasks and runQueuedTasks helpers in AppTestCase hold AsyncTasks until I release them. The test also needs the ActivityController from launchTabs, so openMoviesCategory should keep the controller as well as the activity. That lets me pause, stop and destroy the screen before a queued fetch runs.

The tests should cover three things. First, the unrated row rebound over the first view shows an empty director. Second, a Blu-ray filter queued, the activity destroyed, then run against a stopped server must not throw, and the server must be restarted in a finally block. Third, after switching from the DVD filter to All while the DVD second page is pending, the list must be exactly UK001 to UK005.